Several names in the helper code and its callers are misleading. The static density helper in Tools takes any Context but calls it "activity". The asset-copy code uses cryptic names like z and ffod. Related classes carry names such as densityDpi for a density scale factor and back for the game view. Rename them to say what they hold, with no change in behaviour.

In Tools, the static den takes a Context but names it activity. That suggests an Activity is required when any Context works. In the asset-copy routine, z holds the external-storage folder path and ffod is the File made from it for mkdirs. Neither name tells a reader what it is. I'm renaming them to context, folderPath and folderDir. I'm keeping the instance den and the copy logic as they are: the mkdirs call, the exists check and the early false return stay untouched. These are pure renames of locals and parameters, so callers of the static den are unaffected, because Java parameter names aren't part of the signature.

The same cleanup fits a few nearby spots. In CBase, densityDpi stores displayMetrics.density, not densityDpi, so it should be called density. Any subclass reading that field needs updating too, which still needs a look. MainActivity's back becomes gameView. In FuturePam, the parameter p becomes activity. In CBaseEx, drawables holds R.raw fields, so it becomes rawFields, and stepMove1 becomes stepMove. No new tests are needed beyond confirming the project compiles and existing behaviour holds.